Inserting a large set of custom locations into the TC_CUST_LOCATIONS table through insertLocations is slow, because every row is committed on its own. The bulk insert should run as a single atomic operation, so it finishes quickly and does not leave a partial set of locations behind if something fails partway through.

Right now insertLocations calls ensureWritableDatabase, builds a DatabaseUtils.InsertHelper on "TC_CUST_LOCATIONS", and then loops over the map, binding LocationId and LocationName and executing once per entry. No transaction is opened, so SQLite probably commits each execute separately. That costs a journal sync per row and leaves partial data if an insert throws. The fix is to wrap the loop in beginTransaction, setTransactionSuccessful and endTransaction. I call endTransaction in the finally block next to inserter.close(), so a failure rolls the whole batch back. I move ensureWritableDatabase into the try so it runs under the transaction. I still need to check that it doesn't swap or reopen the database reference, since beginTransaction is already called on the existing handle.

A test should insert a map of several locations and check that every row is present in iteration order. It should also force a failure partway through and check that no rows are left behind.